The challenge menu's select buttons are supposed to show a colour that reflects each challenge's state: row 1 in the secondary inverse text colour and row 4 in the pressed-button colour. The existing tests only check state at the view or property level, so a button could carry the right background in code and still paint wrongly, and no test would notice. We want a test that checks the colour the button actually paints for those rows. Without it, a theme or drawable change could silently break the visual cue players rely on, and nothing would fail.

The tests start the activity through a helper and then check things like the next started activity after a click, for example that ChallengeActivity is launched with CHALLENGE extra 0. They look at the view tree and the intents, not at rendered output. Robolectric's default graphics mode probably doesn't rasterise at all, so asserting on a drawable's configured colour can pass even when the button would render differently. That can happen if a tint, a state-list selector or a theme attribute overrides the background.

I'll opt this one test into native graphics with @GraphicsMode(NATIVE) and leave the rest of the class as it is. A small static helper takes the row's view from the challenge_menulist adapter and measures it at the list's width exactly, with unspecified height. It lays the view out, finds challenge_menulist_select_button, draws the button into an ARGB_8888 bitmap, and reads one pixel. I pull the item from the adapter instead of the ListView's children so that it doesn't matter which rows are on screen. I sample x=1 at half the height to stay inside the background and away from the centred text. One risk is that a rounded or inset background leaves that edge pixel transparent. If so, I'll need to move the sample point inward but still clear of the label.

The test compares against app.getColor of textColorSecondaryInverse for row 1 and colorButtonPressed for row 4. That pins the painted result to the colour resources instead of to literal values. The helper also assumes list.getWidth() is non-zero once start() returns. I need to check that the activity is resumed and laid out by then, because otherwise the bitmap creation fails. Nothing outside this test class needs to change.